The wallet card and "how to use" bottom sheets in CardFragment no longer compile against RoundedBottomSheetDialogFragment. The base class now declares its content layout through a method rather than a Kotlin property. Both sheets need to supply their layouts the new way so the wallet screen builds again and shows the same sheets.

Right now CardBottomSheetFragment and HowToUseBottomSheetFragment override a contentResId property with a getter that returns R.layout.bottom_sheet_wallet_card and R.layout.bottom_sheet_wallet_how_to_use. The shared RoundedBottomSheetDialogFragment is probably changing to expose getContentResId() as an overridable function, maybe because it is being turned into Java or used from Java. Once that happens, a property override has nothing to match. I could keep a property on the Kotlin side, but the base should have one shape that every subclass follows. So each sheet overrides getContentResId() and returns the same layout as before.

The layouts stay as they are, so the sheets should inflate exactly the same views, and the lazily read arguments in CardBottomSheetFragment are left alone. Other subclasses of RoundedBottomSheetDialogFragment elsewhere in the project still need a look, since any that still override contentResId will break the same way. A UI or instrumentation test should check that each sheet opens and inflates its own layout.